Function types are written inconsistently across the exam UI code. Some places use fully qualified kotlin.jvm.functions names, others use a separate functions package or unclear g5 types with b()/i() methods. This makes callbacks hard to pass between classes and the code hard to read. The goal is one consistent, readable naming of the Kotlin function interfaces everywhere.

QuestionItemLambda implements Function3 and holds two callbacks, onBookmarkClick and onOptionSelected. Both the fields and the constructor parameters spell out kotlin.jvm.functions.Function1 in full, even though the class already refers to Function3 by its short name. Other files in the same area do the same thing, or use a different functions package, so the types that flow into ExamUiHelpers.QuestionScreen and OptionList are written several different ways. I want the Kotlin function interfaces named once and the same way in every file. In this class that means switching the fields and constructor to the short Function1. The field order and the constructor assignments stay as they are.

Before relying on the short name, I still need to check that this file's imports resolve Function1 to kotlin.jvm.functions. An unqualified name could otherwise bind to the functions package used elsewhere. The related files need matching changes. Those are ExamUiHelpers, ScoreCardItems, ContentRestart and RefreshAction, whose b() and i() calls become invoke(). A compile check covers most of this. A test should confirm that a bookmark click and an option selection still reach the callbacks that were passed in.